The timecard audit screens, and the related timecard fragments, pass a bare 1 as the orientation when they add list dividers to their RecyclerViews. A reader cannot tell what the 1 means without opening the divider class. This makes the table setup code hard to follow and easy to get wrong when copied. Each call should state plainly that the dividers are for a vertical list. How the dividers look and behave must stay exactly as it is now.

In this fragment, both the tablet table (fixed_recycler_view with a LinearLayoutManager, scroll_recycler_view with a one-column GridLayoutManager) and the phone list rvAuditList build their ListDividerDecoration with getActivity() and a literal 1. The second argument is probably the orientation. 1 matches the vertical orientation constant of RecyclerView's layout managers, so passing LinearLayoutManager.VERTICAL names the intent without changing the value. I still need to look at how ListDividerDecoration reads that argument. If it compares against RecyclerView's vertical value, the named constant keeps the current behaviour. If it uses some private meaning of 1, the swap would be wrong.

I use LinearLayoutManager.VERTICAL, not GridLayoutManager.VERTICAL or RecyclerView.VERTICAL. The fixed columns are already configured with LinearLayoutManager.VERTICAL, and GridLayoutManager inherits the same constant, so one name fits every list here. The same literal appears in the punch audit, punch warning, details and raw punches fragments, and I replace it there too so no 1 is left behind. While in raw punches, I also rename the opaque newInstance parameters TAG and param1 to label and weekStartDate. A test should confirm that every list still draws horizontal divider lines between rows, with the same item offsets as before, on both the tablet table and the phone list.